The legacy magic tools test for Job 103 only checks that the event (set) list loads its two events from the server. It stops there, so nothing covers what happens when a user picks an event. A user expects that tapping an event opens that event's deck list, and that the deck list's back control closes it and returns them. Extend the coverage so this whole path is pinned down: the event list loads, tapping an event opens the deck list, and the deck list's back button finishes the screen.

Today the test serves a fake "/magic/set/list" response with two GP sets, opens the event list from the magic tools, and asserts that the list's wrapped adapter holds 2 entries. That shows the load works but says nothing about navigation from an event. The tap target and the back button of the deck list are untested, so a broken click listener or a dead cancel icon would go unnoticed. I am extending the existing test rather than writing a new one, because the new steps depend on the loaded event list it already builds. I am also renaming the test and updating the class comment to describe the longer flow.

After the adapter assertion, I tap the first real row. That row is at the header count, not index 0, because PullToRefreshListView adds header views, and tapping index 0 would hit a header. I then take the next started activity from the shadow of the events activity and check that its component is MagicDeckListActivity. I build that activity from the captured intent so it gets whatever extras the event list passes. The deck list probably fires its own network request on start. Rather than serve a fake response, I call TestServer.settle() so pending work finishes before I interact with the screen. I still need to check how the test server answers a path it has not been told to serve, to be sure the deck list neither crashes nor blocks.

Finally I tap the view with id magic_history_page_cancel_iv, which is the deck list's back control. I assert isFinishing() on the deck list, which needs a new assertTrue import. I check finishing rather than a new started activity because closing should simply finish the screen and not navigate anywhere else.